The web view client finds the hosting activity for error reporting with its own loop over the context chain, and that loop duplicates the lookup the hybrid view already does. I want one shared lookup, so that page-load errors reach the activity the same way everywhere and the two copies cannot drift apart.

Right now onReceivedError in HybridWebViewClient takes hybridView.getContext() and keeps calling getBaseContext() while the context is a ContextWrapper that is not yet a HybridActivity. If the loop ends on a HybridActivity, it passes the error, together with hybridView.getWebView(), to that activity's onReceivedError. HybridView already has a private getHybridActivity() that starts the same walk over the context chain. That makes two copies of one rule, plus the Context and ContextWrapper imports that exist only for this.

I'll make getHybridActivity() package-private and document that it returns null when no activity is found, then have the client call it and skip the callback on null. That keeps the current behaviour, where a view not inside a HybridActivity just drops the error. It is better than adding a third copy or a new static helper. Other private copies of the walk may exist in the project and could use it too, which still needs a look. A test should check that a HybridActivity reached through a wrapped context still gets the error, and that a plain context causes no call and no crash.